The phone-binding call that follows WeChat login is sent with the wrong field names. The request method is named registerUser and takes account, umengKey, yxToken and similar parameters, while the caller actually supplies a phone number, a verification code, the WeChat ids and profile, and a mini-program type. Binding should send these values under names that match their meaning.

Right now RequestManager.registerUser takes account, mobileAccount, umengKey, mobilePhone, smsCode, yxToken, openId and type, and passes them in that order to api.bindTelephone. LoginViewModel calls it with mobile, code, the WeChat union id and open id, reqId, userName, avatarUrl and 2. So the phone number sits in the account slot and the code in mobileAccount, and the names tell a reader nothing about what is sent. I also need to check that api.bindTelephone declares its fields as telephone, verificationCode, wechatUnionId, wechatOpenId, reqId, userName, avatarUrl and wechatMiniType, in that order. If it does not, renaming this wrapper only hides the mismatch.

I am renaming the wrapper to bindTelephone so it matches the endpoint, and giving its parameters names that follow the values LoginViewModel already passes. A new overload would leave the misleading method in place, so I am not adding one. The order and types stay the same: seven Strings, an int, then the callback. That means the only caller needs just the method name changed, and any other callers of registerUser still need a look. A test should confirm that each argument reaches the matching API parameter, especially that wechatMiniType carries 2.